The response adapter objects carry misleading names that have nothing to do with the types they decode. In this mutation's adapter, the one for RegisterPushConsentMutation.Info is called CompositeMetrics. Each adapter should be named after the type it handles, so readers aren't misled when tracing how JSON maps to models.

In RegisterPushConsentMutation_ResponseAdapter, the object that implements Adapter<RegisterPushConsentMutation.Info> is called CompositeMetrics. Its field list is just "success", and it decodes Info, so the name says nothing true about it. The same kind of mismatch shows up across other adapters: MetricAdapter, RetryAdapter and NetworkDispatcherAdapter all sit on unrelated types. Since these names point readers at the wrong model, I'll rename the object to InfoAdapter. That matches the TypeAdapter pattern used for the other renamed adapters.

This is only a rename. Nothing else changes: the names list, the obj(false).nullable().list().nullable() wrapping chain for infos, and the comments about null handling and always writing the key all stay as they are. Inside this file, the Data adapter refers to the object in both fromJson and toJson, so I have to update both places. References from other files to the old name probably need checking too. A round-trip serialization test of infos that covers null, an empty list and null elements should behave the same as before.